The board code no longer builds together: the helpers that read a board row's id and rank, and a scheduled item's start date, now use a different calling form than the one `RankHelper` still relies on. `RankHelper` needs to follow that form so dragging and ranking on the board compile and behave exactly as before.

`RankHelper` calls these helpers as free functions with the row or item passed as an argument. It uses `id(it)` to check whether a board contains the item being removed, and `id(it)!!` with `rank(it, groupUser.first.id)!!` to build id–rank pairs for rows below a user header. It uses `startAtDate(scheduled)` to set the time on the new column's day start in `ToBoardDraggingEventResult`. The helpers have probably been turned into receiver-style functions, so these calls no longer resolve. The sibling files are being adjusted the same way: `isWorkspace()`, `isBillingOk()` and `isDragging()` are now calls, `isNotMyEvent` is a property, and `getDayStart` is called the other way round.

I'll switch the three sites to receiver calls: `it.id()`, `it.rank(...)` and `scheduled.startAtDate()`. I won't add free-function wrappers that forward to the new forms, because that would leave two styles for the same helpers. The nullability stays as it is. The `== null` check and the `!!` assertions are unchanged, so a row without an id or rank still fails the same way.

A test should confirm two things. First, the rank pairs collected under a header are identical to before. Second, a scheduled item dropped on a new column keeps its start time on that column's day.